Saving a channel crashes when its play URL has no second part, because no network play Uri exists for it. These channels should save like any other channel, with the network address left empty, so that importing a channel list no longer fails on them.

The method that builds the ContentValues for a Channel calls toString() on mChannelLogoUri, mLiveTVPlayUri and mNetworkPlayUri. The comment there already admits that all three must be non-null and that a playurl without a second part does not give a network Uri. So mNetworkPlayUri is probably null for such channels, and the call throws a NullPointerException. Every channel whose URL lacks that part then fails to save.

I'll store an empty string when mNetworkPlayUri is null and keep the other columns unchanged. Storing an empty string instead of skipping the key keeps the column present and non-null. That probably matters if the table or whatever reads it back expects a value, which still needs a look. The logo and live Uris stay required, and the comment should say so. Code that reads networkPlayUri back has to treat "" as "no network Uri" rather than parse it into a real Uri. A test should build a Channel with a null network Uri, check that "networkPlayUri" is "", and check that a non-null Uri still round-trips unchanged.